The contact search screen still reads the current user's verification level through the `UserInfo.instance` accessor, while other screens are moving to `UserInfo.getInstance()`. The level check that gates transfers to JuanCash contacts needs to use the same accessor so that it keeps compiling and behaving as before.

In `SearchContactActivity`, two click paths check the user level: the contact result handler and the `jContact` click. Each reads `UserInfo.instance.level` and shows `CerDialogHelp.showVerifyDialogWithLevel(..., 2)` when the level is below 2. Otherwise it goes on to the transfer flow, passing a positive amount along. Across the project, callers such as `ConsumeSuccessActivity`, `PushMsgReceiver` and `PhoneChargeSelectComboActivity` are switching from `UserInfo.instance` to `UserInfo.getInstance()`. That probably means `UserInfo` now exposes its singleton through an explicit getter, perhaps a Java-style static, and the `instance` property route is going away.

I'll swap both reads for `UserInfo.getInstance().level` and leave the `< 2` comparison and dialog arguments untouched, so behaviour stays identical. I'm not adding a local alias or a helper, because the other files use direct calls and I want to match them. I still need to search the rest of the codebase for any remaining `UserInfo.instance` uses. A test should pin down that level 1 shows the verify dialog and level 2 proceeds to transfer.